The home and mine grids in this app build no longer compile. They import MonthCardListActivity from a package it no longer lives in, call ActivityHelper.checkLogin, and refer to an mActivity field. Make the month-card, arrears-payment and reverse-car items open their screens again. Send signed-out users to sign-in first.

HomeFragmentSub and MineFragmentSub extend the shared HomeFragment and MineFragment. They import MonthCardListActivity from the old card package, but that activity is now under trinity.parking.ui.activity. They also pass mActivity to the arrears login check and to WebViewActivity.start for reverse car finding. The base fragments probably expose the host activity as activity now, so mActivity no longer resolves. On top of that, ActivityHelper has no checkLogin, yet the arrears branch relies on it returning false when the user is already signed in.

My plan is to point the imports at the new package and switch to the base class's activity field. I'll keep the subclasses thin and avoid adding a local field that copies the base. In ActivityHelper I'll add checkLogin(Activity, int). It reads the stored phone from the user prefs and returns false when the phone is present. Otherwise it starts SignInActivity for result with the given request code and returns true.

The edge case is what happens after sign-in. Once the result comes back, the arrears screen should still open. That is probably the host's job when it handles request code 10, and I still need to check it.

The Robolectric test should cover two paths. When signed in, each grid item starts its own screen, and reverse car loads the map URL with the item name as the title. When signed out, tapping arrears opens sign-in, and after RESULT_OK the app goes on to ArrearsPaymentActivity.